The non-quasi goods publishing form does not come up in the state it should. Its fields are never wired to the layout, so initView runs against null views. The form should open showing a single "价格" price label with the piece-price row hidden, and a test should guard this.

In IssueCommodityNoQuasiActivity, onCreate sets the content view and then calls setTitle and initView. The fields are declared with @BindView, but nothing ever binds them. They stay null, and initView dereferences them. The comment in onCreate already says binding must come after the layout. The call itself was simply never made. The fix is to call ButterKnife.bind(this) right after setContentView and before initView. Binding before the layout would find nothing in the decor view. Binding after initView would be too late. I don't see a reason to replace ButterKnife with manual findViewById calls, since the rest of the class is written around @BindView and @OnClick.

For coverage, I'm adding a Robolectric test to GoodsPublishTest. It builds the activity with setup(), which runs onCreate. It then checks two things: that tv_whole_price reads "价格" and that llPiecePrice is GONE. This pins down both that the activity opens without failing in initView and the single-price layout that initView probably sets up. The test does not sign in, unlike the quasi-form tests. Whether initView depends on session state still needs a look.